The maintenance notice shows its rich text wrongly: styled span colours from the server don't come through, and rgb()/rgba() colours in particular are lost. The dialog should render every span colour the backend sends, including one at the very start of the text, so operators' notices look as intended.

Right now CustomTagHandler reacts to "span" in handleTag. It reads the style attribute on the opening tag, marks the position, and on the closing tag takes the most recent mark so nested spans close innermost first. But Html.fromHtml handles span itself and never hands it to a TagHandler. Its own colour parsing drops rgb() values, so our style handling never runs for those. The fix that fits is to have spans reach the handler under a name Html doesn't know, and to match that name for both the open and close cases here.

The caller in MaintenanceDialogFragment has to rename the tags case-insensitively before parsing. It also wraps the content in a body, so that a span at the very start of the content still closes in place. The existing parsing of hex, rgb and rgba colours stays as it is. A test should pin a hex colour, an rgb colour, an rgba colour with alpha, and a link in one notice. It should check the plain text and each colour.